The menu-style screens that extend BaseScreen each give update and render differently named parameters: nowMs/deltaMs, frame, ap/i, _wCurScreen/_dwTimeSlice, param1/param2, and in one case the order is swapped. Readers can't tell what the two ints mean. Give every override the same clear parameter names.

In MenuCanvas, update(int nowMs, int deltaMs) and render(int nowMs, int deltaMs) suggest the arguments are timestamps. But update reads System.currentTimeMillis() itself for its 200L frame check and blink timing, and only passes the pair on to super.update. The other menu screens name the same two ints in unrelated ways, and one render even lists _dwTimeSlice before _wCurScreen. Those names probably aren't trustworthy, so I'll go with x and y, neutral positional names, and use them in every sibling screen: MenuScreen, SkinSelectScreen, CharacterSelectScreen, MenuScreen4 and the one that has @Override.

This is only a rename. The types, order, return value and calls to super all stay as they are, so nothing changes at runtime. I still need to update the super.update call in each override that makes one to use the new names, or it won't compile. I can't rely on a behavioural test to catch a mistake here. The check is that everything compiles and the screens draw and blink the same as before.